The log export dialog passes a bare literal 0 as the message-type argument every time it calls GUI_ErrorDialog to report a validation or file error. Readers have to know that 0 happens to be the Swing error-message type, and any slip in that number would silently change the dialog's icon and style. The request is to have each of these calls name the standard Swing message type explicitly. The dialogs should look and behave exactly as they do today, but the intent should be readable at the call site.

In the validation routine, and in the handler that reacts to a chosen file, every error report goes through new GUI_ErrorDialog().ShowErrorDlg or ShowErrorDlgHTMLBreak. The reports cover a bad or missing log file path, an invalid file name, an existing file, an access failure, a sampling interval or export duration out of range, an interval larger than the duration, no statistics selected, and an invalid file type. All of them pass the integer 0 as the message-type argument. Two also pass a GUI_ErrorDialog.HardBreakType.Html argument, one of them preceded by a boolean, and those stay the same.

The 0 is a magic number. GUI_ErrorDialog probably forwards it to JOptionPane, where JOptionPane.ERROR_MESSAGE is 0, so the behaviour is right but the meaning is hidden. If someone copies one of these calls and types 1 or 2, they get an information or warning dialog with no clue anything is wrong. I want the constant named at each call site.

I can see two ways to do this. One is to define a local constant in this class, or to add convenience overloads in GUI_ErrorDialog that default to the error type. The other is to use JOptionPane.ERROR_MESSAGE directly. A local constant would only rename the same number, and changing GUI_ErrorDialog's signatures would reach beyond this file. JOptionPane.ERROR_MESSAGE is the canonical Swing name, costs only one import (javax.swing.JOptionPane, placed alphabetically among the other javax.swing imports), and keeps the int parameter contract intact. So I use it directly.

Because the constant's value is 0, the compiled argument is identical. No dialog changes its icon or title, and the HTML hard-break and boolean arguments on the ShowErrorDlgHTMLBreak call and the file-exists call in the chooser handler are left as they are. I still need to check that the parameter really is an int message type and not something like an index into a local table. If GUI_ErrorDialog interprets 0 in its own way, ERROR_MESSAGE would be misleading. The name ShowErrorDlg and the pattern of usage suggest it forwards to JOptionPane, but I'll open GUI_ErrorDialog to make sure. I also have to catch every occurrence in this file, including the two branches of the if/else around the access-error message, so a reader doesn't find a mix of 0 and the named constant.

Nothing else has to change. Other classes that call GUI_ErrorDialog with a literal 0 would benefit from the same treatment, but that is separate cleanup. No message keys or ApplicationMessages lookups are touched.

For a test, behaviour shouldn't change, so the useful check pins the message type that reaches the dialog. In a test where GUI_ErrorDialog can be intercepted or stubbed, drive the validation with an empty path and with an out-of-range sampling interval, and assert that the message type received equals JOptionPane.ERROR_MESSAGE. Then do the same for the invalid-file-type branch of the chooser handler. That guards against a future edit sneaking in a different literal. Beyond that, compiling and opening the dialog to see the usual error icon is a sensible manual check.